The world-point geometry type is exposed under an opaque name, a1_2, and it shows up in signatures across label, camera, gesture and rendering code. Readers cannot tell what these parameters hold. The type should have a descriptive name that all its users share, with no change in behaviour.

Here LabelTarget.ofPoint takes an a1_2 and hands it to c_2.c to build an entity target. The same type appears elsewhere as LabelLayerFactory.DEFAULT_POSITION, in the r_2 drawer interface, in the gesture dispatch and in EventHandler's sink field. Parameters are already named worldPoint and the class comment speaks of a world point target. So the meaning is known, and the cryptic type name is the only thing hiding it. I am renaming the class itself to WorldPoint instead of adding a wrapper or subclass. A wrapper would force conversions at every boundary, including c_2.c, and would leave two types for one concept.

In this file only the import and the ofPoint signature change, and the body stays as it is. Every other user has to move at the same time: imports, fields, constructors, interface methods, and static helpers such as the old T factory, which becomes fromPoint. There is nothing to test for new behaviour. The check is that the project compiles and that existing label-target and gesture tests still pass.